Several rough edges in the builder's main window. At startup the splash never shows the step it is on, because the whole startup blocks the Swing event thread. Adding a module named like an existing one but in a different case (e.g. "UART_0" next to "uart_0") is accepted, yet name validation treats the two as the same. Reloading a system file that cannot be parsed breaks the session instead of keeping the current system and reporting the error. A reload that drops the module being edited leaves its dialog open on nothing. Panels also refresh during event dispatch rather than afterwards.

Today `main` wraps everything in one `SwingUtilities.invokeAndWait`: parsing the options, calling `start`, and setting the close operation. Inside `start`, each step calls `valvovio_splash.show_splash` with a message such as "Discovering components..." or "Reading " followed by the system file name and "...". The event thread is busy running `start` the whole time, so the splash cannot repaint between steps. The user probably sees only the first message, or none. The cause is simply which thread the slow work runs on.

My fix is to run `main` and the non-Swing steps of `start` on the calling thread. Those steps are reading settings, setting the library path and catalog URL, and `discover_sopc_components`. Only the Swing work moves to the event thread: building the `valvovio_2` frame, then `open_window`, `hide_splash` and the two `post_event` calls. I will use a small helper that runs a `Runnable` on the event thread. If the caller is already on that thread, for example a test fixture that calls `start` from there, it runs the `Runnable` directly, because `invokeAndWait` would throw in that case. Checked exceptions get wrapped in a `RuntimeException` so `start` keeps its signature. The frame comes back through a one-element array, since the anonymous classes need final captures. For the same reason, `controller` and `component_editor` become final. I keep the splash message before "Opening the main window..." outside the Swing block, so the splash can paint it.

`gui_enabled` currently just returns `sopc_ui.gui_enabled`. Panels that check it would refresh on every event while the frame is still dispatching. I want it to also return false while `m_dispatching` is set, so that panels refresh once the events are done, when the frame updates the UI. This goes with the panel base class now passing `update_to_ui` and `update_ui` down to its children. The call sites that rely on `gui_enabled` during dispatch still need a look, to make sure none of them depends on an immediate refresh.

For new modules, both the automatic `class_name_n` search and the explicit-name check use `get_module_by_name`. That lookup is probably case-sensitive, while `validate_name` compares names without regard to case. I will add a loop over `get_module_by_index` that uses `equalsIgnoreCase` on `get_data()`, and use it in both places. The generated name then skips case variants too, and an explicit clash gets the existing "There already is a module" error.

In `load`, I replace the call to `read_system()` with `sopc_system.read_system(m_system_file)` inside a try block. On failure, I add a lasting error message naming the file and return early. That leaves `m_ptf_system`, the main context and `m_changed` as they were. When the edit table is open, I still re-point its context at the reloaded module by name and repaint the table. If the module no longer exists, I dispose `m_edit_dialog` and clear `m_edit_table`, so nothing keeps editing a null context.

Tests should pin down several things. Calling `start` from the event thread must not deadlock or throw. Adding "UART_0" next to "uart_0" must be refused with the error, and an automatic name must skip an existing name that differs only in case. Loading a malformed file must keep the old system and post the error message. A reload without the edited module must close its dialog. A reload that still has the module must point the dialog at the new object.